A horse wearing netherite wings does not get the in-flight behaviour that iron wings give. With iron wings, an airborne horse stops counting as a jumping mount after a couple of checks, and sneaking does not throw the rider off mid-flight. Netherite wings should behave the same way, so that riders are not dismounted in the air.

In ClientPlayerMixin, the check for whether the horse's equipped stack counts as wings compares the item's registry id string against "ironwings:iron_wings" only. Anything else returns false, so a horse with netherite wings falls through to ordinary mount handling. That means the in-flight suppression never kicks in for it. I keep the match by id string, as the existing comment says, rather than switching to an item reference. I read the id once into a local and accept either "ironwings:iron_wings" or "ironwings:netherite_wings". A shared tag or a common wings type might scale better later, but that would touch more than this one check.

In ClientTest, inFlightTheHorseIsNoJumpingMountAndSneakingDoesNotDismountFromTheThirdCheck currently covers only iron wings. I loop the in-flight scenario over both item names. Each pass gets a fresh Play with the horse at height 80, mounted and reported airborne. Each pass asserts that method_45773 is non-null twice and null on the third call, and that sneaking leaves the rider on the horse. Every message carries the wings name so a failure points to the right item. The ground case, where sneaking still dismounts with iron wings, stays as it is.